Helpers for fetching a RecyclerView row by position and reading row texts are duplicated across the UI-test helper objects. ShopSteps has row and rows, and HomeScreens has its own slightly different row. Tests in several files call the shop-specific helpers even when they are not about shops. I want a single shared way to get rows so the copies stop drifting apart and every test uses the same behaviour.

Today ShopSteps.row scrolls the list to position i, waits up to 5 with idleUntil for a view holder, then force-unwraps it. ShopSteps.rows maps every adapter position through row and collects the non-blank texts. HomeScreens.row does the same scroll and wait, but wraps the wait in check with a "no row $i" message. Flier, coupon, barcode, reserve and contact-mail tests all reach into ShopSteps for these. Having the calls split that way suggests row access is shop-specific, and it makes the two copies easy to diverge.

AppDriver already holds the generic tap, texts, idleUntil and settle helpers, so row and rows belong there. I'll move them into AppDriver and delete both copies. ShopSteps keeps shownRows, still waiting on itemCount and now delegating to AppDriver.rows. HomeScreens.rowWith also switches to AppDriver.row. In this file the flier tests' openNews and showAll just retarget their calls. I need to choose whether the shared row keeps HomeScreens' check message. A clear failure beats a bare null-pointer exception, so I'd probably keep it. The existing tests exercising these lists are the pin: the same rows and texts should come back, and a missing row should fail clearly.